The app-event flush path in DispatchTask relies on unclear single-letter types (m_2, g_2) and calls like g_2.d. It is hard to tell that kind 20 flushes queued app events for a reason. Give these pieces readable, self-explanatory names so the dispatch code is easy to follow and maintain.

Right now, kind 20 in DispatchTask casts its target to com.facebook.appevents.m_2 and calls a private extension, logEvent. That extension guards on CrashGuard.isObjectCrashing for g_2 and then calls g_2.d(this), passing any Throwable to CrashGuard.handleThrowable. The holder class only carries a FlushReason, and what the work actually does is flush the queue for that reason. None of that can be read from the names. I'm renaming the holder to FlushRequest and pointing at AppEventQueueRunner, whose flush(request) forwards request.reason to AppEventQueue.flush.

The crash-guard shape stays as it is. Only the guarded class and the call change, so the logic does not move. MultiTypeFactory's use of g_2.b and j_2 fields gets the same renaming, and any other references to these classes still need a check. A test should confirm that kind 20 with a FlushRequest reaches AppEventQueue.flush with the same reason. It should also confirm that a thrown error is handed to handleThrowable against AppEventQueueRunner.